In DragTouchListener, the public field holding the activity's window is named just `w`. That is hard to read next to `wlp` and the constructor parameter `w`, and it is unclear to anyone using the listener. The field needs a descriptive name so the drag code reads plainly, with no change in behavior.

The listener stores the Window passed to its constructor in a public field called `w`. The drag handler later calls `w.setAttributes(wlp)` after it computes `wlp.x` from `startX` and the raw finger offset. A single letter says nothing, and in the constructor `this.w = w` looks circular. I'm renaming the field to `window` so that both the assignment and the `setAttributes` call read clearly. I'm leaving the constructor parameter `w` as it is, since the assignment `this.window = w` no longer needs a matching name.

The field is public, so other classes may read or assign `w` directly. I still need to search the project for any such references and update them, or the build will break. Behavior should not change: the same Window gets the same layout params at the same moment. A test only needs to confirm that a horizontal drag still updates `wlp.x` and applies it to the window.